The main menu and options screen no longer fit the reworked engine. The shared engine state now creates and owns a single sound manager object. The loop, the MIDlet and the drawing helpers have also been renamed. This screen still uses the old static sound calls and the old entry points, so the project doesn't build. Once it is fixed, the sound toggle, the volume step, pausing, the banner and the exit/URL actions should behave exactly as before, all going through the one shared sound instance.

This screen still calls sound as if it were a static utility. It reads SoundManager.mode and SoundManager.volume and calls SoundManager.setMode, setVolume, setMuted and playSound directly on the class. The shared engine state now declares a static soundManager field, and setup assigns it a new SoundManager. So the object that holds the mode and volume the player sees is that instance. Every access here needs to go through soundManager, or the screen reads or changes state that nothing else uses.

The same rework renamed other things this screen depends on. GameLoop now draws through gameView rather than canvas. On my side, the splash redraw uses drawFrame, which I am renaming to drawImagePart with the same argument order. The exits call midlet.exitApp, which becomes midlet.exitGame. showBanner calls gameLoop.startGame(false, 0), which becomes gameLoop.showGame with the same arguments. I still need to check that those names exist with matching signatures in the MIDlet, the loop and the base class, because I am relying on them keeping their behaviour.

One alternative would be to leave SoundManager's members static and add forwarding statics. That would bring back two ways to reach sound state, which the single engine-owned instance exists to avoid. The smaller and clearer fix is to replace each reference one for one. Since soundManager is static on the engine base, static methods here such as showBanner and refreshDisplay can still use it without any new plumbing.

Logic has to stay exactly as it is. In onShow, I save the mode before reloadSettings. If the reload changed it, I restore the saved value with setMode and call persistRecords. The sound item sets mode 1 and shows messages[1] when mode is 0, and otherwise sets 0 and shows messages[2]. The volume item changes volume by 25 times the direction. When volume is 0 it shows messages[2]; otherwise it shows the number followed by unitSuffix. The state-25 confirmation derives soundOn from whether mode is non-zero, and selecting it writes 1 or 0 back. On exit (pendingAction -1), the order must stay persistRecords, then mute, then exit. The URL actions (18, -62, -63) exit only after platformRequest returns without throwing. pause still sets isPaused and mutes.

Some edge cases depend on the instance existing early. setup creates the instance before it calls reloadSettings, so onShow and initMenuLabels should find it non-null. Any path that reaches this screen before setup would now fail, where the static calls would not have. I also need to check that SoundManager.setVolume still clamps its input, since this screen passes an unclamped sum. The label shown after a change depends on the value read back from the instance.

A test should pin down several behaviours. Toggling sound in the options flips soundManager.mode between 0 and 1 and updates the label text. Stepping the volume down to 0 shows the "off" message rather than "0%". onShow leaves the mode unchanged after a settings reload that differs, and it persists records. Choosing exit mutes before calling exitGame. The banner path mutes and then calls showGame(false, 0). The build itself will confirm that no static SoundManager reference or old method name is left in this file.